The drawer-opening test only checks that the navigation menu fragment is present in the drawer. Nothing verifies that tapping its entries actually opens the options screen or the saved-places screen. A broken menu entry would go unnoticed, so the test should cover those entries.

Right now the test in TiempoActivityStartTest opens the drawer and checks that it is open. It then checks that the fragment found under R.id.menuNavegador is a MenuNavegador. That proves the menu is hosted, but not that it does anything. I want the test to take that fragment, trigger its options and saved-places click handlers, and check which activity Robolectric records as started each time.

The handlers are called as MenuNavegador.onOpcionesClick and onMisSitiosClick with the menu and a null view. That suggests they are static-style bindings that probably ignore the view, though I should confirm that null is acceptable there. A null view is simpler than finding and clicking the real menu rows. The checks compare the started component's class name with OpcionesActivity and MisSitiosActivity. Reading nextStartedActivity consumes the queued intent, so the second check sees only the second start. If no start happens, reading the component of the null intent fails the test clearly, which is the behavior I want.